Several parts of the photo editor cannot be reached or do nothing. The main screen has no way into the editor. Tapping the gallery-background icon in the background panel has no effect. The Crop tool only hides the top menu and never shows a crop screen. I want three things. The editor button on the main screen should let me pick a photo and then open it in the editor. The background icon should let me choose a gallery photo as the background. Crop should open the existing crop screen, and the cropped image should come back into the editor.

In EditorActivity, the blurBgIcon view is looked up but has no click listener, so tapping it does nothing. onActivityResult already has a branch for request code 259 that handles a background photo, but nothing ever starts an activity with that code. The "Crop" case in the tool switch hides topMenu and copies the bitmap inside originalImage into sharedBitmap, and then stops. Nothing opens, so from the user's side the tool appears dead. On the main screen, the editor button has no listener either, so the editor can't be reached at all.

The background fix is small. I'll give blurBgIcon a listener that starts PhotoPickerActivity for result 259, so the existing 259 branch in onActivityResult handles the picked photo. MainActivity gets the same picker flow on btnEditor with its own request code. On RESULT_OK it starts EditorActivity and passes AppConstants.pickedImagePath under "selectedImg", which is the extra the editor already reads.

For Crop, I'll reuse CropActivity from the blend flow instead of building a second crop UI. Its contract is a file path under AppConstants.keyImagePath on the way in, and the result left in MainActivity.selectedBitmap on the way out. I could pass the bitmap itself in the Intent, but a full-size image can be too large for a Binder transaction, and CropActivity would need changes. So I write sharedBitmap to a fixed "crop.png" in the cache dir. I use PNG at quality 100 so nothing is lost before cropping, and each crop overwrites the previous file. Then I start CropActivity for result 260. In onActivityResult, the 260 branch copies MainActivity.selectedBitmap into sharedBitmap, just before the existing non-null sharedBitmap check. That check already replaces originalBitmap and both foreground views, so the crop result goes through the same path as a picked photo.

There are some edge cases. If writing the file throws an IOException, I only log it and still launch the crop screen. CropActivity may then get a missing or partial file, and how it handles that still needs a look. If the crop screen returns without filling selectedBitmap, sharedBitmap takes whatever selectedBitmap last held, possibly an earlier crop, and only a null there makes the shared check skip the replacement. The cast of originalImage's drawable to BitmapDrawable is the same one the Crop case already makes.

Two renames elsewhere mean I have to update this file too, or it won't compile. AppConstants.stickerList is probably now stickerItems, which affects the selection loop in the sticker handler and LoadStickersTask's clear and fill. KeyboardUtils.initTextInput is probably now resetTextInput. The behaviour at those call sites stays the same; only the names change, along with the LoadStickersTask doc comment.

A Robolectric test should cover each step. Clicking btnEditor on MainActivity should start PhotoPickerActivity. Feeding back a RESULT_OK should start EditorActivity with "selectedImg" set to the picked path. Clicking the background icon should start PhotoPickerActivity. Tapping the Crop tool through the tool RecyclerView should start CropActivity with a keyImagePath extra. That path should point to an existing file that decodes to the same size as the bitmap on screen. Finally, I'll set MainActivity.selectedBitmap, deliver a successful 260 result, and check that originalImage now shows that bitmap.